The logic that turns a study-session mode (NoteCard) into its question type (QuestionType) lives in the general Dispatcher class, which has nothing to do with question types. It belongs on QuestionType itself, so callers find it where the type is defined and Dispatcher sheds unrelated code. The results for every mode must stay exactly the same.

Today Dispatcher.mapModeToFormat takes a NoteCard, null-checks it with l_2.f, and switches on mode.ordinal(). Ordinals 0, 1, 4 to 9, 11 and 12 map to CLASSIC, SIMPLE, SPELL, DICTATION, TEST, REVIEW, SENTENCE, FILL_BLANK, GRIND and WORKOUT. Ordinals 2, 3, 10 and any other value give UNKNOWN. Dispatcher is a grab bag, so I'll make this a static factory on QuestionType, which needs the ih.l_2 import there. I'll keep the body and the warning about ordinal dependence word for word.

Rewriting the switch over the enum constants would remove the ordinal fragility. But this change is a move, and a rewrite could quietly change which modes fall to UNKNOWN, so it stays as it is. Every caller of mapModeToFormat probably needs a look and an update. The NoteCard doc comment that cites the old location should point to the new one. A test should check each ordinal, including 2, 3 and 10, against the old results.